The playlist, album and artist query sources return results typed as `app.realm.d1`, a wrapper whose name says nothing. They should return Realm's own `RealmResults` directly. This makes the signatures readable and lets callers use the standard Realm result API without an unclear alias in between.

Right now `MyPlaylistDetailSourceImpl.getMyPlaylistDetail` is declared to return `j_2<d1<PlaylistDetail>>`. It wraps `myPlaylistQuery.findById(playlistId)` in `deferFlowable`. `d1` comes from `app.realm`, and its meaning is unclear from the name. Every caller has to know that it is really a Realm result set. I want the signature to say `RealmResults<PlaylistDetail>` and to import `io.realm.RealmResults`. The body stays the same, including the deferred `findById` call.

This is not a local edit. The override has to match `MyPlaylistDetailSource`, and `findById` in `MyPlaylistSource` and its impl must return the same type, so those change together. I apply the same swap to the sibling sources and providers: `PlaylistSource`, `PlaylistDetailSource`, `RelatedPlaylistsSource`, `PlaylistProvider`, `PlaylistTracksSource`, `AlbumFetcher` and `ArtistItemsSource`. I am not adding a type alias, because that would keep the indirection. Repository methods such as `findSyncTarget` probably need a look to confirm they already yield `RealmResults`. A compile check plus an existing source test asserting that `deferFlowable` defers the query is enough.